The composable restart lambdas and event handlers implement the project's own function interfaces (BinaryFunction, UnaryFunction, Action). Kotlin code that expects standard Kotlin function types cannot accept them directly. They should implement Kotlin's standard function interfaces so they interoperate without adapters.

ContentComposable currently implements BinaryFunction. For kind 0 it casts its untyped `second` slot to UnaryFunction before passing it to QuizHelpers.AnswerList along with the Modifier and GameState. Because these types belong to the project, anything that takes Kotlin lambdas needs wrapping. QuizHelpers and the composition runtime probably take Kotlin function types, so that mismatch is the likely root problem. I could add bridging adapters. Switching the whole set to kotlin.jvm.functions.Function2, Function1 and Function0 is simpler and removes a layer. The change has to be made across the whole set. ScreenComposable, DialogComposable, AnswerOptionComposable, ListenerAdapter, ListLambda, EventHandler and the other classes move together, including fields, constructor parameters and casts.

The casts keep the same shape. A caller that still stores an old UnaryFunction in `second` would now hit ClassCastException, so every place that constructs these objects needs a look. The remaining files that are not yet converted also need a look. A test should build ContentComposable with kind 0 and a Kotlin lambda as `second`, invoke it, and check that it returns Unit.INSTANCE without a cast failure. It should also confirm that an unknown kind still reaches the default branch.